The on-demand channel grid adapter resolves the screen width and loads channel icons through calls with unclear short names. They do not read as Glide's normal API and are hard to check or maintain. The sibling broadcast list adapter has the same problem with its thumbnail loading. I want both adapters to use the plain, documented Glide calls and a clearly named screen-width lookup. Behaviour must stay exactly the same: the same image height, the same top margin on the first row only, the same placeholder and cache setting, and the same titles.

In `bindItem`, the adapter sets the `roundIV` height to half of the screen width, after taking off two `DIMEN_15DP` margins and one `DIMEN_7DP` gap. It then scales that by 96/169, and every division truncates. It gives a top margin only when `adapterPosition / 2 == 0`, which means positions 0 and 1. Recycled holders in later rows get 0. It loads `channelIcon` into `roundIV` with the `default_sixteen_nine_big_pic` placeholder and sets `tvTitle`. The width comes from `j.b(context)`, and the image chain is `b_2.u(...).q(...).X(...).w0(...)`. These names are unclear. From how they are used, I read them as screen width in pixels, `Glide.with`, `load`, `placeholder` and `into`.

For the width, I am adding a small utility that returns `getDisplayMetrics().widthPixels`. I prefer that to measuring the parent or the item view. Those are probably 0 at bind time, before layout, and would change the height the current code gives. One thing still needs a look: whether `j.b` returned the display-metrics width or something like the window width. That only matters in multi-window mode. I keep the arithmetic exactly as it is, in the same order, so the truncation does not change. Per the comment, with 1080 px, 45 px and 21 px the result is 274.

`BroadcastAdapter` has the same kind of chain, with `.g(com.bumptech.glide.load.engine.j.a)`. I read that as a disk cache strategy. I am rewriting it to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I should also search for other callers of `j.b` and the short Glide names, because they probably need the same treatment.

A Robolectric test should pin down four things. First, the `roundIV` height equals the formula for the display width the test reports, with the real dimension sizes. Second, the top margin is set for positions 0 and 1 and is 0 for position 2 and later, including after recycling. Third, each row shows `channelTitle` in `tvTitle`. Fourth, binding does not throw when `channelIcon` is null or empty, since the placeholder should cover that case.